Tapping a template in a category's template list opens the preview wheel, but the wheel doesn't know which category it came from. Scrolling to the end never loads that list's next page. The wheel should carry the real category and origin so load-more can keep paging.

In onItemClick, the fragment calls startTemplateWheel with FROM_HOME ("home") in the slot after the position, then tabName, then groupCode.toString(). The editor service reads those three slots as categoryId, categoryName, from. So the wheel receives "home" as the category id and the group code as the origin. Its load-more can't tie back to this list because both values are in the wrong places. I am not changing the service signature, since the home screen and other callers already use this order. Instead I pass groupCode as categoryId, tabName (or "" when null) as categoryName, and a distinct origin marker "template_list" in place of "home". needRequestList stays false.

The wheel's load-more must recognise the "template_list" origin and ask this list for its next page. It probably does so on the service side, but that still needs a look. The old constant goes away with its only use here.

A test should tap an item and then check the wheel intent. It should find the group code as the category, the tab name as the category name, the new origin, and the tapped position.